The continuation that fetches an image's download URL after an upload uses names nobody can read: the storage reference is typed `b_2`, and the calls on it and on the task are `s()`, `n()` and `i()`. Nobody can tell from the code that it checks whether the upload succeeded, pulls out the failure, and asks for the download URL. The Firebase and Play services types need to appear under their public names so the class can be understood and maintained. Its behaviour for every image index must stay exactly as it is now.

Today `DownloadUrlContinuation` holds a storage reference and an index and implements the Play services `Continuation`. In `then`, a switch on `index` picks a label for the `Intrinsics.g` check on the reference. Each branch does the same work. If `task.s()` is false, it fetches `task.n()` and rethrows it when it is non-null. Then it returns `reference.i()`. The comment on the first case says what those calls mean: the success flag, the exception, and the reference's resulting task. The names themselves say none of that. The type `b_2` is just as unclear about being a Firebase `StorageReference`.

The fix is to spell these out with the SDK's public names. `b_2` becomes `StorageReference`, `s()` becomes `isSuccessful()`, `n()` becomes `getException()`, and `i()` becomes `getDownloadUrl()`. The comment in the first case currently refers to `task.s()`, so I update it to name `isSuccessful()`; the rest of its wording still describes the flow correctly. The import changes the same way. The field type, the constructor parameter and the local in each case follow along.

The six branches are identical except for the string passed to `Intrinsics.g`. That invites folding them into one body with a label lookup. I am not doing that here. The goal is readability through naming, and keeping the structure untouched makes it easy to confirm that nothing moved. The labels, such as "$categoryImageRefNormal" and "$productImageref_min", stay exactly as written, including the two cases that share "$productImageRefNormal". Callers may rely on them appearing in failure messages, since `Intrinsics.g` is probably a null check. The control flow also stays as it is. On an unsuccessful task, a non-null exception is rethrown. When there is no exception, execution falls through and still returns `getDownloadUrl()`. This is a naming change, so I am not altering that path.

The callers have to agree on these names. `StorageTaskStarter.enqueue` builds this continuation and must take a `StorageReference` and the upload task under its public type `UploadTask`. It then chains with `continueWithTask(executor, …)` instead of `v`, and returns a `Task` instead of `c_2`. The same cleanup applies to the remote config setting blocks in the listener, KYC and complaints packages. They currently call `a(…)` on a `b_2.b_3` builder and should name `FirebaseRemoteConfigSettings.Builder`, `minimumFetchIntervalInSeconds` and `fetchTimeoutInSeconds`. Whether other places still use the old names needs a project-wide look.

A test should pin down three things for each index. With a successful task, `then` returns the reference's download-URL task. With a failed task that carries an exception, that same exception propagates out of `then`. With a failed task that has no exception, it still returns the download-URL task. A check that a null reference fails with the index-specific label would guard against the labels getting mixed up. A test on `enqueue` should confirm the continuation runs on the supplied executor and receives the reference and index unchanged.